When the VPN service cannot produce a tun device, either because VPN permission is missing or because establishing the interface fails, it returns 0 as though that were a descriptor. The start error then reads "open tun: no descriptor", which is vague. Failures should be reported as a clear "no tun descriptor" error, and 0 should never be handed back as a usable descriptor.

Today openTun in VPNService has two failure paths, and both log through Diagnostics.reportError and then return 0. The first is when prepare(this) is non-null, meaning user consent is missing. The second is the fallback when no tun interface comes back from establishing the VPN. The caller probably checks for 0 and turns it into the "open tun: no descriptor" text that the tests currently expect. A magic 0 is an ambiguous sentinel, and every caller has to remember to check for it.

The method already declares IOException, so I'll throw new IOException("no tun descriptor") on both paths and update the comment above them to match. I'm keeping the reportError calls. The caller-side check for 0 probably becomes dead code and needs a look. ServiceErrorsTest should expect "start failed: no tun descriptor" after each diagnostic message: once for missing permission, and once with setPrepareResult(null), where the app is treated as not prepared or revoked.